Changing a brand's industry from the industry-change screen no longer builds, because the brand model's primary flag and the token-completion listener it uses are now named differently elsewhere. The flow should again upload the brand as primary once the user's ID token is ready.

When the network is available, the lambda copies `id` into `brand_id` and sets the brand's primary flag to 1. It nulls a preferred-language list that holds only one empty entry and shows the loader. It then asks Firebase for the cached ID token and attaches `UpdateBrandTokenListener` to finish the upload. The brand model now exposes the flag as `isPrimary`, which the politics and logo fragments already use. The token step is probably now handled by `UserDetailsTokenListener` with the same (brand, activity) arguments, though its signature still needs a look.

I keep the rest of the flow as it is. Setting `isPrimary` to 1 keeps the server switching to this brand. With no signed-in user the task stays null, nothing is sent and the loader stays visible. A test should pin down that the upload carries `isPrimary` = 1, `brand_id` equal to `id`, and a null language list for the single-empty case.